The app's group of capture-free background coroutines is missing. The shared launcher probably picks each job by a numeric kind, but this file only offers unrelated loose suspend functions. Voice playback progress still comes from the old audio player. It only refreshes the position, never the duration, and it polls at a rate that depends on clip length. I want one coroutine body that can be started by kind. The screenshot-reported kind should do nothing for now. The voice player kind should keep position and duration current in the player's state while a track plays, at a steady interval. Any other kind should fail loudly.

Right now this file holds five top-level suspend functions. tickClock writes System.currentTimeMillis() into an n1_2 holder every 1000 ms and never returns on its own. invalidateSignInCodes sends an account.invalidateSignInCodes RPC inside runCatching. switchLoop awaits frames while the scope is active. pollPlayback polls AudioPlayer.mediaPlayer. createOffer drives a PeerConnection through an h_2(6) observer. The playback poller is the one that matters here. It asks the player for isPlaying and treats a throw as stopped. It writes only positionMs, falling back to 0, and it waits 50 ms when durationMs is in 1..20000 and 100 ms otherwise.

What's needed is a single coroutine object shaped like fh.e_2, whose k takes a scope and a continuation, and whose behaviour is chosen by a kind number. That is probably how the launcher that uses this group expects to construct it. Playback state now lives in AltelorPlayer.playerState as a PlayerState, so the progress loop has to move there. It should also carry the duration, not just the position.

I'll write a class that takes arity, completion and kind. Its k builds a suspend lambda on CoroutineScope and starts it with startCoroutineUninterceptedOrReturn on the given scope and continuation. I could keep a set of free functions and dispatch to them, but a caller that creates a task per kind wants the body and the kind together in one place. Kind 1, launched when the system reports a screenshot, has no defined follow-up, so it returns Unit and does nothing. Kind 5 is the progress loop. Any other kind throws IllegalStateException naming the kind, so a wrong number can't pass silently.

In the loop I read state.playing from PlayerState rather than calling isPlaying on the media player, and I stop when it is false or when mediaPlayer is null. If currentPosition or duration throws, I keep the state's previous positionMs or durationMs instead of dropping to 0, so a transient failure doesn't make the UI jump back. The new state is built with PlayerState.copy(state, false, position, duration, false, 38). Mask 38 is meant to keep playing, loading and the earpiece flag while replacing position and duration. I need to confirm that bit layout against PlayerState's copy before relying on it. The interval becomes a fixed 250 ms constant instead of the duration-based 50/100 split. The cast of p2 to Continuation<Unit> is unchecked, and isActive comes from the lambda's scope receiver.

Removing the other four functions means every caller of tickClock, invalidateSignInCodes, switchLoop and createOffer still needs a look. Those callers either moved elsewhere or must be repointed. The imports for AudioPlayer, the WebRTC types, the RPC request and the copy helpers go away. The arity and completion parameters are unused for now.

A test should pin down several things for kind 5 with a fake player and state. Each tick should write both position and duration. The loop should stop when playing turns false or the player becomes null. A throwing getter should keep the previous value, and the pause between ticks should be 250 ms. Kind 1 should complete immediately without touching any state. An unknown kind should throw with "AccountAndMediaTask kind" followed by the number.